The parameter of the avatar upload method is named oldImgUrl, and its Javadoc uses the same name. It actually receives the local path of the newly chosen image, not an old URL. Readers are misled about what gets uploaded, so the name should say what the value really is.

Right now uploadAvatar(String oldImgUrl) shows the loading dialog and passes its argument to UserApi.uploadAvatarFile. The flatMap then sends the returned avatarUrl on to the update step. So the parameter is the file to upload, a local image path, and the Javadoc already says "image path". The name oldImgUrl suggests an earlier remote URL. That is probably left over from an earlier design, and it invites someone to pass the wrong thing or to treat it as a fallback.

I'm renaming the parameter to imagePath in the signature, the @param tag and the single use in uploadAvatarFile. Nothing else in the method body refers to it. It is a local name, so callers and behaviour stay the same and no other file needs to change. I'm not changing the upload chain or the explanatory comment, because they are already accurate. No new test is needed beyond confirming that the class still compiles and the upload flow works as before.